Many list adapters in the adapter package each extend BaseAdapter and repeat the same plumbing: keep a context and a list, return the count, item and item id, and inflate the row layout when the convert view is missing. Only the row binding actually differs between them. CustomerIntentListAdapter, which is also subclassed for the abandoned-customer list, is one of these. The duplicated plumbing should live in one place so each adapter holds just its binding logic, with rows displaying exactly as they do today.

Today CustomerIntentListAdapter stores mContext, mInfos and mLayout itself. It implements getCount, getItem and getItemId over mInfos. Its getView inflates mLayout with a null parent when convertView is null, then walks mIds and mKeys. For each pair it reads the field, uses an empty string when the value is null, trims dates to year-month-day, and sets the text with commas replaced by dashes. AddProFeatureAdapter, ChoiceStockHouseAdapter, ShowStockAdapter, OrderDetailProAdapter and OrderDetailModifyProFeaturesAdapter carry the same boilerplate almost word for word.

I am moving this adapter, and the others, onto a shared generic BaseListAdapter<HashMap<String, String>>. The constructor passes context, list and layout up through super(context, infos, layout) and keeps only mIds and mKeys locally. The body of getView becomes an override of bindView(View, HashMap<String, String>), which receives the row view and its item already resolved. I'm choosing this over giving each class its own ViewHolder class. The existing ViewHolder.get helper already caches views by id, so the only thing still duplicated is count, item and inflate, and a template method removes exactly that.

Subclasses use the protected constructor to supply their own layout, ids and keys. I need to check that none of them read the removed mInfos or mContext fields directly, and that the base class exposes what they need. Inflation should stay equivalent, including reusing convertView. A test should confirm that getCount and getItem still reflect the list passed in, that null fields show as empty, and that dates are trimmed and commas turned into dashes as before.